The login calls in LoginImpl, for both credential login and Google token login, declare an errorMessage variable. Each non-success branch assigns it and then reads it back exactly once. This adds noise and makes the status-to-message mapping harder to read. Tidy these functions so each branch plainly shows the message it returns. The message texts and the status handling must not change.

Both request paths in LoginImpl follow the same pattern. They declare `val errorMessage: String` up front, and every non-2xx branch assigns a literal to it and immediately passes it to `ApiResponse.Error`. The credential path maps 404 and 500 to specific messages and anything else to "Some unreal error". The Google token path only singles out 500, so a 404 there falls to the generic message. The variable is never read outside the branch that sets it, so it holds no shared state. It is just an extra step between the literal and the constructor. Because it is a `val` assigned once per branch, removing it cannot change behavior. Passing each literal straight to `ApiResponse.Error(message = ...)` keeps every branch self-contained and readable. I am deliberately not folding the chain into a `when` or a shared status-to-message helper. That would be a larger restructuring, and the two paths differ on 404 on purpose.

The if/else chain still serves as the try block's value, so the returned `ApiResponse` is unchanged. The catch blocks are not part of this edit. A test should pin down the exact message for a 404 and a 500 on each path, the generic message for other statuses (including 404 on the token path), and that a 2xx yields `Success`.